The local song list loses work. Songs added by a folder search or the file picker, and songs deleted after a confirmation, are not written back to the local library file, so they are gone the next time the screen opens. The search also reports progress from its own thread and updates the dialog, list and file from there. Leaving the screen by any route other than Back leaves its event subscriptions in place. The speed slider also does not start at its midpoint. Every change to the local library should be saved, while the built-in classic list stays unsaved.

Today the screen changes its song list in two places and saves in neither. One path handles an add or a delete and then dispatches a NamedEvent. The other, in the event handler, sorts this.songs after the scan and dispatches a MarkerEvent. Both only touch memory. I want to call saveSongs right after each one. The first path is shared with classic mode, and the classic list is built in, not a file, so I guard that call with !this.classicMode. The sort-and-marker path belongs to the search, which I take to be local-only, but I should confirm that before leaving it unguarded.

onIndexChanged comes from the scanner thread. It sets the dialog title from the index and goes on to update the list and, now, the file. Running that off the game thread can race with rendering and input. I keep the signature the listener interface needs, make the parameter final, and hand the index to Gdx.app.postRunnable. The runnable calls a new package-private showSearchResult that holds the old body. The alternative is to synchronize the list and dialog, but posting to the render thread is the usual libGDX idiom and touches less.

goBack currently calls EventBus.getInstance().clear(). That empties the shared bus, and it only happens when the user presses Back. If the screen is left another way, for example Play into the game, the subscriptions stay and later dispatches would probably reach a dead screen. dispose runs whichever way the screen goes, so I move the clear there, after super.dispose(). The clear still empties every subscription, which is fine only because this screen appears to be the only subscriber. The comment should say that, so whoever adds a second subscriber sees the risk.

The speed slider calls setRange() and then setValue(0.5F). If the range is not 0 to 1, 0.5 is probably not the middle. setPercent(0.5F) states the intent directly, though I should check Slider2 to confirm what it does. Tests should drive a whole session. For local mode, start with a library whose file is gone, run the search, pick a file and delete a song, then read localsongs.json back after each step. For classic mode, check that the best score and difficulty label show, that moving the slider changes the difficulty, and that Play starts the right song.